Two classes, the database helper and the app configuration loader, each carry their own private routine that reads an asset file into a UTF-8 string. The copies already differ in style: one uses try-with-resources, the other a manual finally. The same asset-reading behaviour should live in one shared place so both callers stay consistent and future asset readers don't add a third copy.

Today GenieConnectDatabase.onCreate calls a private readSchema that opens SCHEMA_ASSET through the context's AssetManager, copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, and wraps any IOException in an IllegalStateException naming the asset. AppConfig has its own static readAsset doing the same copy with a manual try/finally close and out.toString("UTF-8"). I plan to move the loop into a small final utility class under utils.io with a static readAsset(Context, String) that uses try-with-resources and returns UTF-8 text. Unlike readSchema, it will throw IOException instead of wrapping it. Each caller then decides how to fail. AppConfig already catches IOException together with JSONException. In onCreate I move the try/catch inline and keep the same IllegalStateException message, so failure behaviour there does not change. The schema is still split on semicolons, and blank statements are still skipped.

Once the copies are gone, the ByteArrayOutputStream, InputStream and StandardCharsets imports in the database class become unused and should go. IOException stays because of the catch. A test should check that readAsset returns the exact UTF-8 contents of an asset larger than one buffer, and that a missing asset surfaces as IOException. It should also check that onCreate still runs every non-blank statement.